In `LogoRefreshView.initView()`, the local variable that holds the inflated `logo_refresh` layout has an unclear name, `viewII`. It looks like a leftover and makes readers wonder whether a second view exists. The variable should get a plain, descriptive name, and the view's behaviour must stay exactly as it is.

`initView()` inflates `R.layout.logo_refresh` into `this` and keeps the result in a local `viewII`. It then looks up the container `rl_txt_icon_srv` and the image views for L, N, K, wifi and the smile from that local. The name `viewII` is unclear. Within `initView()` there is no first view it could be paired with. The simplest fix is to rename the local to `view`, since it is the only inflated view in the method.

I could drop the local and call `findViewById` directly on `this`, because the layout is attached to this `RelativeLayout`. That changes how the lookups are written rather than just the name, so I'll keep the local and only rename it. The local is scoped to `initView()`, so the six `findViewById` uses there are probably the only references, and no other file needs to change. No test is needed beyond checking that the view still inflates and that all six fields are non-null after construction.